The objects that hold each screen's shared composable lambdas are named inconsistently. The details screen uses `ContentDetailsComposables`. Other screens use `...ScreenContent` or `...ScreenSlots`. The More screen also has a `...ScreenContent` class, and that class is a restart wrapper, not a holder of lambdas. As a result, a name does not tell you what kind of thing it is, and `...ScreenContent` means two different things. I want these holders to follow one naming pattern across screens. Each name should show which screen it belongs to and that it holds composables. Nothing on screen should change.

Right now the content details screen gets its static slot lambdas from an object called `ContentDetailsComposables`. These include the back icon, the hero and poster-row placeholders, the empty-suggestions card, the play and compact-play icons, the open-in-new and notifications icons, and the empty confirm button and "checking server" title used by the verifying-source dialog. Other screens do the same thing under different names: `AiAssistantScreenContent`, `FavoritesScreenContent`, `FollowUpsScreenContent`, `ContentRequestScreenSlots`. Separately, the More screen has a class `MoreScreenContent`. It takes the screen's arguments and calls `moreScreenContent` with a composer, so it is a restart wrapper and not a lambda holder.

The problem is naming only. The suffix `ScreenContent` means "bag of composable lambdas" in some places and "restart wrapper for the body" in another. The details holder also leaves out the word `Screen`, unlike the others. I want one pattern, `<Screen>ScreenComposables`, for every lambda holder. The More wrapper gets a name that describes what it does, `MoreScreenRestart`, with its target function renamed to match. After that, nothing called `...ScreenContent` is left to confuse anyone.

In this file the work is mechanical. Every reference to `ContentDetailsComposables` becomes `ContentDetailsScreenComposables`. That covers the top bar in `ContentDetailsScreen`, the loading list, the suggestions branches in `buildDetailsList`, the play icon in `DetailsHeader`, the compact play icon in `QualityOptionCard`, the icons in `ParentSeriesNotice` and `SeriesNotificationPanel`, and the two slots in `WatchDialog`. The object declaration is renamed in its own file, and its `@Suppress` annotation and KDoc stay the same. I am renaming the object, not replacing the holders with inline lambdas at each call site. The holders exist so that these slot lambdas are stable shared instances rather than allocated at the call site. Inlining would change that behaviour and make a simple rename much larger. A typealias or a deprecated forwarding object is also unnecessary: the holder is used inside the project, so every caller can be updated together.

The other screens need the same treatment. The AI assistant list content, favorites, follow-ups and content-request forms switch to their `...ScreenComposables` objects, and the More screen's wrapper class and function are renamed. Some of these holders and call sites are in files I am not touching here. I still need to search the whole project for leftover references to the old names, including any KDoc or comments that mention them. Kotlin will refuse to compile if any are missed, so the compiler does most of the checking. Comments are the exception, because the compiler does not check them.

There are a few edge cases to watch. Each screen's object name must stay unique. If two objects end up with the same simple name in one package, the rename would fail to compile. It would not silently resolve to the wrong object, but I still need to pick distinct names. The `item(content = ...)` and `item(key = ..., content = ...)` uses must keep their keys exactly as they are ("suggestions-loading", "suggestions-empty"), because lazy list state depends on those keys. The empty `confirmButton` lambda in the verifying dialog has to stay an empty composable, so that the dialog still shows no confirm action while it checks the source.

For tests, nothing should change behaviourally, so existing UI tests should pass unchanged. If any tests reference the holder objects directly, they need the new names. A useful check is to confirm that the details screen still shows its placeholders while loading and the empty-suggestions card when there are no recommendations. The verifying-source dialog should still display the checking-server title with no confirm button. A compile of the whole module is the main guard that no old name is left behind.